The segment pool in ThreadSegmentPool imports okio's Segment under the alias w82. Every signature and allocation uses that name, so readers have to work out what w82 means each time. The pool should name Segment directly so the file is easy to read and search. Its behaviour must stay exactly as it is now.

The file pulls in okio.Segment under the alias w82. It uses that alias everywhere: constructing the emptySegment sentinel, the element type of the AtomicReference buckets, the parameter of recycle, and the return type and fresh allocations in take. It is unclear why the alias exists. Nothing in the file clashes with the name Segment, so the alias only hides meaning. It makes the bucket logic, such as the identity check against emptySegment and the fallback to a new segment when the bucket is busy or null, harder to follow than it should be.

The fix is to drop the alias from the import and write Segment at each use. This is purely a naming change. The constructor arguments, the hashMask computation, the require check on next and prev, and the shared early return all stay identical. I don't want to add a local typealias or wrapper type, because that would just move the indirection elsewhere. I should probably check whether other files in the project also refer to w82. Since Kotlin import aliases are scoped to a single file, those files would need the same cleanup for consistency, not for compilation. A test doesn't need new assertions. The existing pool behaviour should still pass: recycle rejects linked segments and ignores shared ones, and take returns a pooled segment or a new one when the bucket is empty or busy.